In the chat list, contact-card messages sometimes show the wrong person's name. When a card has no account, or its user info cannot be found, the name view keeps whatever text the recycled row showed before. Such cards should show an empty name, never a stale one.

In the card branch of ChatAdapter, the code reads the account from CardAttachment and returns early if it is empty. Otherwise it fetches UserInfo, starts the avatar load, and returns if userInfo is null. Only after those checks does msg_tv_user_name get its text. Rows are recycled, so either early return leaves the name from the last item bound to that holder. The avatar side is mostly covered: loadImage runs before the null check, so a missing user still falls back to the default avatar. The empty-account path, though, leaves the avatar untouched as well.

I could put a setText("") inside each early-return branch. Clearing the name once, right after the account is read and before any check, is simpler. It covers both returns and any future one, and the later setText still overwrites it when userInfo is present. I will update the comments to say the name stays empty. ChatMessageAdapter has the same card branch and gets the same fix. A test should bind a card with a name, then rebind that holder with an empty account, and then with an unknown account. Both times the name view should be empty.